The shared enum verifier for version order names its instances VERIFIER_0 through VERIFIER_19. The other shared verifiers in the project name theirs class_merging$INSTANCE, class_merging$INSTANCE$1, class_merging$INSTANCE$2 and so on, so callers meet two naming schemes for the same idea. Several of these fields, including INSTANCE itself, are also package-private, which keeps other packages from reaching them. Every field should follow the class_merging$INSTANCE scheme and be public. Each field must keep the value it holds today, so every enum field goes on being checked by exactly the same branch.

Right now the verifier builds 21 instances in its static initializer, with values 0 to 20. INSTANCE holds value 0, and VERIFIER_n holds value n + 1. The value picks the branch that isInRange runs. For example, VERIFIER_17 checks FetchReason, VERIFIER_18 checks NotificationDisplaySurface$Enum, and VERIFIER_19 reaches the fallback after the switch, which checks ReadState through its int-returning forNumber variant. Visibility is mixed. INSTANCE and VERIFIER_0 to VERIFIER_8 are package-private, while VERIFIER_9 to VERIFIER_19 are public.

The problem is consistency and reach. Other shared verifiers already use a different scheme. NotificationDisplaySurface$Enum$EnumVerifier exposes INSTANCE, class_merging$INSTANCE and class_merging$INSTANCE$n, where the suffix is one less than the kind. The RenderingBehavior verifier's companion is moving to the same scheme and also drops its internal modifiers. In both, the bare class_merging$INSTANCE holds value 1 and class_merging$INSTANCE$n holds value n + 1. My existing offset already matches that. VERIFIER_0 holds 1 and VERIFIER_n holds n + 1, so the mapping is direct. VERIFIER_0 becomes the suffix-less class_merging$INSTANCE, and VERIFIER_n becomes class_merging$INSTANCE$n for n from 1 to 19. INSTANCE keeps its name and value 0 but becomes public.

I thought about keeping the old names as aliases next to the new ones. That would mean forty-odd fields pointing at the same objects, and the two schemes would stay alive indefinitely. Renumbering the values so the suffix equals the value is the other option the code invites. It would shift every branch in isInRange and break the match with the sibling verifiers. So I rename in place, keep every constructor argument, and make every field public static final. The constructor stays private, so the only instances are still the 21 created in the initializer.

The subtle spots are the ends. The suffix-less name is easy to misread as value 0, but INSTANCE keeps value 0. The fallback after the switch is still reached only by value 20, now class_merging$INSTANCE$19. Its comment, and the class comment that explains the numbering, both need rewriting in the new names. The warning that a new branch for value 20 would take the ReadState check away from that field still holds and should stay.

Callers have to follow. NotificationsFetchLatestThreadsRequest uses VERIFIER_17 for fetchReason_ and VERIFIER_18 for notificationDisplaySurface_. NotificationsFetchUpdatedThreadsRequest uses VERIFIER_17 for fetchReason_. The order of those RawMessageInfo object arrays must not change, only the references. Any other references to VERIFIER_n across the project probably need the same swap, and I still need to search for them. A missed reference simply fails to compile, which makes the sweep self-checking.

A test should pin down the behaviour per field rather than the names alone. class_merging$INSTANCE$17 accepts a known FetchReason number and rejects an unknown one. class_merging$INSTANCE$18 does the same for NotificationDisplaySurface$Enum. class_merging$INSTANCE$19 follows ReadState through the fallback. INSTANCE and class_merging$INSTANCE should also each be compared against their own branches, so that an off-by-one at the start of the range shows up. A reflective check that all 21 fields are public, static and final, and that all are distinct instances, would guard the visibility part of the request.